On the My Shop screen, tapping some entries before the shop's info has loaded, or after it failed to load, crashes the app. The affected entries are the real-name verification row, the shop verification row, the income/bill row, the shop-management action for small shops (type 2) and the commodity-management action. These taps should do nothing harmless until the data is there. Commodity management should still open, using the shop detail's name when no shop info is available.

In the click handler, several cases read fields of `shopInfo` directly. The real-name row branches on `shopInfo.isRealNameAuth`, and the shop-auth row branches on `shopInfo.isAuth`. The income row builds a bill bundle whose target screen, per its comment, depends on the logged-in customer's shop type. The type 2 small-shop branch builds a `Shop`, and commodity management passes `shopInfo.name` as the shop name. `shopInfo` is probably filled in by an asynchronous request, so a quick tap or a failed load leaves it null and the screen throws a NullPointerException.

For the rows whose whole behaviour depends on `shopInfo`, there is nothing sensible to open, so I leave the case early with a `break` when it is null. For the type 2 management branch, I add the null check to the `else if` condition, so it falls through rather than building a half-filled `Shop`. Commodity management needs only a name, and `mShopDetail` already carries the id and type, so I fall back to `mShopDetail.name` instead of blocking the action. That assumes `mShopDetail` itself is non-null there, as the surrounding code already does. Other uses of `shopInfo` elsewhere in the class, such as wherever it is assigned, still need a look for the same issue.

A test should leave `shopInfo` null and click each affected view. It should confirm there is no crash and no navigation for the real-name, shop-auth and income rows. For commodity management it should confirm that the screen opens with `mShopDetail.name`.